Picking a track in an online music category should download it and, once the file is on the device, make it the background music, with the usual "music" refresh sent to the rest of the app. The download code is being reworked to support this: it now keeps a single listener, its status enum and its failure callback have new names, and looking up a task for a music item works differently. The online music list adapter still uses the old API, so it no longer builds. Its rows must keep showing waiting, downloading and finished states correctly.

The adapter is tied to the download manager in several places. Its constructor registers itself with addListener. getView looks up a row's task with getTask(item). Both the handler and getView pick a button style by comparing task.status with DownloadTask.DownloadStatus.Finished. postDownloadProgress only posts progress when the status is DownloadStatus.Downloading. It also implements an empty onError2. The reworked manager drops all of these names. It now offers setListener, findTaskByItem, a Status enum that DownloadTask defines (TaskStore and the manager already use it), and an onFailed callback. OnlineTabFragmentV2's onError2 is renamed to onFailed in the same way. So I am moving the adapter onto the new names and leaving its logic alone.

One thing needs care. setListener keeps a single listener, not a list, so the adapter's registration in its constructor is replaced as soon as the new tab fragment calls setListener(this) in onItemDownload. The fragment makes up for this by forwarding onFinished to adapter.onFinished before it checks the chosen url. Its class comment says progress still reaches the rows, so the other callbacks are probably forwarded too, but I still need to check that. I keep setListener in the adapter's constructor so that screens that use the adapter without the fragment still get updates. Any other implementer of the listener interface still needs a look for onError2.

Edge cases stay as they are. When findTaskByItem returns null, the row still shows the paid or download label, and the parseInt on item.score still assumes an integer string. The rule that only Finished gets the downloaded style is unchanged, and progress arriving in any other state than Downloading is still dropped. A test should check three things: a Finished task gives the downloaded style and every other status gives the not-downloaded style; postDownloadProgress only sends a message while the task is Downloading; and tapping a track whose task is already Finished calls onFinished straight away and updates the row.